When the DB space setup answers are piped in all at once instead of typed, the prompts after the first stop getting their lines, so scripted runs break. Every prompt should read the next line in order, so that "10", Enter, Enter gives a 10 Gb database with four 1 Gb InnoDB files. Two more fixes are wanted. Data disks larger than about 2047 Gb should be measured correctly, and a non-numeric MyISAM percentage should produce an error instead of a crash.

Each prompt in MySQLDbSpace (getDbSpaceSettingMode, setDbSpaceSize, setInnoDBMyISAMRatio, setNumberOfInnoDbDataFiles) builds its own InputStreamReader and BufferedReader around System.in. A BufferedReader reads ahead, so the first one takes the whole piped input and the later prompts find nothing. Resetting or reusing System.in per call would not help. The fix is one static BufferedReader that every prompt shares, so the lines are consumed in order. It is created when the class initialises. The test therefore has to call System.setIn before MySQLDbSpace is first touched in that JVM, and I still need to check whether other tests load the class earlier.

The df parsing uses Integer.parseInt on the available-KB column, which caps it near 2047 Gb. I will read it as a long and cast after the two divisions by 1024. A bad percentage currently throws NumberFormatException out of setInnoDBMyISAMRatio. It should print an error and return 10001.

The test feeds "10\n\n\n" and expects 10000 from all three prompts. It then checks that createUpdationInnoDbFilesStructure gives four ibdata files of 1024M each, with autoextend on the last one. It restores System.in in a finally block.